In the add/edit key dialog, the fields holding the block TextInputLayout wrappers are named with a TV suffix: uiMFSSectorB0TV through B2TV in the sector group and uiMF1KB0TV through B2TV in the Mifare 1k group. That suffix suggests TextViews. It misleads anyone reading the code, and the binding class has to carry a comment apologising for it. The fields should be renamed so their names say they are TextInputLayouts, consistently across the fragment and its view binding. Nothing should change at runtime. Small cleanups in the same area, such as redundant casts and a misspelled local, are welcome too.

Today the fragment declares six @BindView fields of type TextInputLayout, bound to R.id.BlockText0TIL through BlockText2TIL and Mifare1k_BlockText0TIL through Mifare1k_BlockText2TIL. Their names end in TV, the suffix the class uses for real TextViews such as uiMFSSectorNumberTV and uiMF1KSectorTV. The binding class assigns these fields with findRequiredViewAsType and TextInputLayout.class. In the sector group it adds a comment warning that they hold wrappers "despite the TV suffix". That comment only exists because the name is wrong, so the better fix is the name itself.

I'm choosing the suffix TIL. It matches the resource ids the fields already bind to, and it parallels the existing CMET suffix on the ColorMaskEditText siblings. Keeping the names and strengthening the comment would leave the trap in place at every use site, where the comment can't be seen.

The binding class references each field in two places: the bind constructor, which assigns it and passes a quoted field name into the error message, and unbind, which nulls it. All of these have to move together with the declarations in the fragment. Otherwise the build fails, or a missing-view error reports a name that no longer exists. The sector-group comment drops the "despite the TV suffix" clause but keeps its note that the editable text is in the BlockCode fields. The Mifare 1k comment, which says that group duplicates the sector group with its own ids, stays accurate and can remain as is.

Any other code in the fragment that still uses the old names, for example to toggle visibility or set hints, probably needs the same rename. I'll let the compiler find those rather than assume where they are. The binding class looks like Butter Knife output. Before finishing, I should check whether it is regenerated at build time or kept by hand, so the rename doesn't get overwritten or end up diverging.

While I'm in the fragment, I'll make a few behaviour-neutral tidy-ups. The casts on findViewById for the KeyboardView and the LinearLayouts are redundant given the generic return type, and dropping the KeyboardView cast leaves its import unused. I assume the project's compile SDK makes findViewById generic. The EditText local in the AddSlotFragment save handler should be spelled label instead of lable. newInstance can return the new AddSlotFragment directly instead of going through a temporary. None of these change which views are found or what gets written to slot.Label and slot.Comment.

This is a rename, so verification means confirming that nothing changed. The project should compile. Opening the add/edit dialog in both the sector and the Mifare 1k modes should still bind every required view without throwing. The block input layouts should show, hide and display hints as before, and unbinding should not leave stale references. For the slot dialog, saving a label and comment should still store exactly the entered text.